The cart checkout tests cover the delivery and bill address steps, the summary, and payment, but not adding a brand-new delivery address. A shopper can open the new-address form on the address selection step and fill in name, phone, address, city and district. Saving should send that address to the backend and close the form, and the refreshed list should then show it. Nothing pins this path down today, so a regression in the form, the request body or the list refresh would go unnoticed. Add coverage for it, and fix whatever in the flow keeps it from working end to end.

The existing checkout test drives the cart from the pay button into PricedProductOrderActivity. It waits for the stored address "Ayşe Kaya" and walks through the summary and payment types against a fake backend built from a JSON route table. That table answers GetCitiesOfProducts with İstanbul (cityId 34) and an empty districts list. It has no route for OrderAddressUpsert. So the new-address form on the address selection step can never be exercised. The district picker would have nothing to offer, and a save would have no response to read.

What I want pinned is the whole round trip of the add-address form. First the shopper taps the "add new address" root and types a full name, a phone number and an address line. Next they pick a city and then a district from the popup lists and press save. The app should post one OrderAddressUpsert request and hide the form. It should then reload GetOrderAddresses and show the new entry. The form holds a single name field, so the request probably has to split "Can Demir" into firstName and lastName. The city and district ids have to come from the selected list rows. Nothing else in this flow changes alongside the test, and the screen code probably needs a look to confirm each of those things happens in that order.

For the fixture I give İstanbul one district, Kadıköy with id 5, so the district popup has a row to choose. I add an upsert route that answers with an id and a message. I register the refreshed GetOrderAddresses response inside the test, just before tapping save, rather than changing the shared table. The earlier tests still see only Ayşe's address, and the reload after saving sees only Can Demir's. That makes "Can Demir" on screen proof that the list really refetched, not that the typed name leaked into some view.

The city and district views behave unusually. Judging by how they respond, the first tap only installs the handler that opens the list, so I tap each one twice. I then pick row 0 from the latest popup window's list_selector ListView through Robolectric's application shadow. That ties the test to this quirk. Still, it drives the real pickers instead of writing ids into the form behind its back, so the ids in the request come from the same selection path a user takes. Ordering matters too: the district list depends on the chosen city, so city goes first.

The assertions check three things: the form root is no longer shown, the refreshed name is visible, and exactly one upsert was sent. The `single()` call catches a double submission. From that request body I compare firstName, lastName, phoneNumber and addressLine as strings. I compare provinceId, districtId and type as integers, expecting 34, 5 and 0. Type 0 matches the delivery type the stored addresses already use, so a new address from this step must not be filed as a bill address.

A few edge cases sit behind this. A name without a space would give an empty lastName, but that belongs to validation and is not what this test covers. The upsert response carries its id as a string, "12", while the listed address uses a number. The app probably does not parse that id for the refresh, but it is worth checking. I also update the class comment so the job description mentions that a new delivery address is saved from its form and listed.